The fields and locals in StageActivity have names that do not match what they hold. The GameEngine is called stageBoard, the TurnController stageSolver, the LevelDao stageTimer, the AchievementDao stageSettings, the AchievementPopup stagePreferences and the Protagonist stageRenderer. GameEngine's accessor for its TurnStats is called getCardDealer. These names make the setup and lifecycle code hard to follow and easy to misread. Each name should describe its object's type or role, and behaviour should stay exactly the same. Tests and tools that read these fields by name must keep working.

Right now onCreate builds a GameEngine from the selected level, a TurnController, a Protagonist, LevelSprites, a CameraController and a Hud, and passes them into a StageSurfaceView. It also wires a GameEventHandler and a GameStateSaver as state listeners. The logic is fine, but the names are misleading. stageTimer is a LevelDao. stageSettings is an AchievementDao. stagePreferences is an achievement popup. stageLogger saves game state. The plain `controller` field holds a LevelSelection. A reader of onPause sees stageTimer.close() and assumes a timer is being stopped. getCardDealer on GameEngine returns a TurnStats, which is the worst of these.

I'll rename each field after its type or role: levelSelection, game, surfaceView, turnController, gameEventHandler, gameStateSaver, levelDao, achievementDao, achievementPopup, dialogHelper and protagonist. The locals get the same treatment: handlerQueue becomes actionQueue, cc becomes cameraController, sse becomes hud, and activeBoardRenderer becomes levelSprites. The redundant local levelSelect only aliases `controller`. I'll drop it and use the field directly, which changes nothing because they refer to the same object. I could add comments next to the old names instead, but the names would still mislead at every use site. A straight rename costs little and fixes the problem where it actually shows up.

This class is not the only place that depends on these names. getLevelSelection returns the field, so it has to follow. RestartStageListener reaches into the package-private `controller` field directly, so it needs to use levelSelection. Renaming getCardDealer to getTurnStats in GameEngine means GameStateSaver must change where it reads and writes the stats score. Any other callers still need a look. In StageSurfaceView, touchFilter becomes hud and boardRenderer becomes loadingController, to match what they are.

Several things look up fields reflectively by string, and the compiler will not catch those. The StageActivityTest helpers read "stageBoard" and "stageSolver" from the activity and "touchFilter" from the view. The AppHost harness reads "stageBoard" too. All of them need the new strings ("game", "turnController", "hud"). Otherwise they will fail at runtime with a missing-field error, not at compile time. I'll search the project for the other old names as strings before I finish.

Ordering and guards have to stay exactly as they are. The level is reset before the engine is built. Game speed is applied before init(). Listeners are registered before markStart(). The state saver is added before the GameLoopController is created. onPause still returns early when the engine is null, and onResume skips its body in that case. I'll update the comment that names the field so it says `game` instead of stageBoard. The tutorial branch still passes true to the surface view, and every other mode passes false.

For tests, the existing StageActivityTest cases already exercise this code through reflection, so the main job is to keep them green with the new field names. resetButtonTakesTheLastActionBackToItsCard reads the turn controller's slot counts and the HUD's activePanel, which proves that both lookups resolve. A useful addition would check that pausing and resuming restores the saved score through getTurnStats. It should also check that a restart carries the level selection into the new intent.